After the camera is bound to a mydlink account, whether an existing or a new one, the wizard keeps retrying to set the device's registration flag and never stops. If the camera is unreachable, the wizard hangs forever. The retries should give up after a bounded number of attempts and tell the user the connection to the device was lost. Separately, the sign-in connection's streams are not always closed.

In both the existing-account and new-account paths, after addDeviceToMydlinkPortal returns SUCCESS, the code spins in an empty while loop until setRegisterFlagUntilTrue returns true. There is no limit, so a camera that drops off the network leaves the wizard stuck with no feedback. I'll swap each loop for a counted one that gives up on the tenth attempt. It then sets "Lost connection with your device." on the matching error label, l_bind_error or l_signup_error, and returns true the way the other failure branches nearby do. A timeout would be the other choice, but a try count fits the existing call better. One thing to check: the first call is counted, so the tenth check fires after exactly ten failed calls. I'll confirm setRegisterFlagUntilTrue has no retrying of its own that would make this much slower.

In the sign-in path, wr and rd are closed only after the success check. That means the early-return branches for a failed sign-in leak the streams. I'll close them right after the response is read, before any branching. A test should make setRegisterFlagUntilTrue always return false and check that it stops after the limit and shows the message.